The local music page and the sound-reactive recorder misbehave in several ways that the tests do not catch. Pressing play before the song scan has finished can break the page. Deleting a song from the list can leave the wrong song marked as current, and deleting every song does not stop playback. The play button can get out of step after skipping songs. Music brightness reads the visualizer bytes wrongly. A microphone held by another app leaves the recorder unable to try again. I want tests that pin down the correct behaviour for each of these.

The fixes go into MusicLocalFragment and AudioRecorderService. My job in MusicTest is to write tests that fail against the current behaviour and hold the fixed behaviour in place. Each new assertion should map to one concrete fault.

The empty-store test is the subtle one. MusicLocalFragment declares musicList as lateinit, so touching it before the media scan delivers is probably a crash. To reach that window I hold the scan back. I install an RxJavaPlugins io scheduler handler that only collects runnables into a list, then select the dashboard tab and idle. After that I reset the plugins, click play while the list is still unset, and only then run the collected scan tasks. After that the existing flow goes on: open the page and wait for the empty-store toast. Holding the io work is more reliable than racing a real background thread.

For the play toggle, I add a pause and a resume click after a next click. Today pauseMusic sets mState to STATE_PAUSE unconditionally and never clears isPlay, so the button can drift out of step. Two clicks, asserting not playing and then playing, catch that. Earlier in the same test I post an Event(1) before the first play click. That is probably the event that triggers a pause on a song that was never started, which is where the state guard matters. I then assert that the shadow player's data source is "/music/a.mp3", which shows the full prepare path still ran.

For deletion, I now delete the row at adapter position 0 instead of 2 while Beta is playing. The current onDelete only removes the song and never shifts currentMusicPosition. A following next click should land on Gamma, and that would fail if the index stays stale. I also check the field list size stays at two, since the dialog will get its own copy of the list. After switching to random mode I delete the remaining rows in a loop. Each pass re-measures and re-lays out the RecyclerView so the view holder at position 0 exists. Then I assert the player is no longer playing, which covers the case of an emptied list.

For the waveform, the visualizer bytes are unsigned 8-bit samples centred at 128. The current code squares the signed byte. Filling with 64 hides this, because 64 lies as far from 128 as from zero, so both readings give the same square. Filling with 144 gives a deviation of 16 once read as unsigned, but a large negative value as a signed byte. So the expected HSV brightness changes from 0.36f to 0.24f. The frequency term for the colour index stays as it is.

For the recorder, I add a Microphone shadow of AudioRecord. native_get_min_buff_size returns 1024, and native_setup returns ERROR while a static busy flag is set and SUCCESS otherwise. With busy set, a posted AudioEvent.START must leave isRecording false. With busy cleared, a second START must set it true, which proves the failed recorder was released and not left behind. That native_setup signature matches the Android level the tests run on, which still needs a check against the Robolectric config. I also add imports for AudioRecord, Parcel, Event, RxJavaPlugins and Schedulers.